The no-data extension for RefreshLayout is still tied to the old refresh library and hands its view over through an unclear method `a(...)`. Pull-to-refresh is moving to the new view library, so this helper should target that RefreshLayout and attach the empty view through its proper API. Otherwise screens lose their empty state.

Today `noDataView` extends `com.branerio.library.RefreshLayout`. It inflates the no-data layout, sets the image, and assigns `tv_text.text = text`, so a null text clears the label. It then passes the root view to `a(root)`. That name says nothing about what it does, and the call only works against the old class. The project is switching to `com.peldevia.viewlibrary.refresh.RefreshLayout`, so the import has to point there. That class exposes `setEmptyView`, which is the call I'll use to attach the view.

I'm keeping the rest as it is: the signature with `@JvmOverloads`, the default layout, the text-clearing behaviour, and returning `this` for chaining. Every caller and layout XML that still names the old RefreshLayout probably has to move to the new package too. A test should check three things: the inflated view becomes the empty view, the image resource is applied, and a null text leaves the label empty.